When the album grid reloads in onResume, the picture list is rebuilt and nothing in it is selected, but the selection count and the upload button keep showing the earlier selection. After a reload they should show zero selected. Separately, onResume currently calls super.onResume() twice.

Right now onResume calls super.onResume() twice in a row, so the base privacy activity's resume logic runs twice on every resume. One call is enough. Further down, the reload path refills picInfos, sorts it with ModifiedTimeComparator and hands it to adapter.setItems. The rebuilt items come back unselected, but selectedCount keeps its old value. As a result, the upload button still reflects a selection the user can no longer see.

The simplest consistent fix is to reset selectedCount to 0 right after setItems and call updateUploadButton so the button state matches. That sits inside the try, so if the reload throws and the no-sdcard toast appears, the old count stays. That is probably acceptable, since the old items also stay in the adapter then. I still need to check that updateUploadButton only reads selectedCount and that setItems really clears the per-item selection flags. A test should select some images, trigger a resume, and assert that the count is zero and the button is in its empty state.